The tests check "this view is fully on screen" in several slightly different hand-written ways. Some skip the visibility, zero-size or window-edge checks, so a clipped or empty view can pass. Every test should apply one complete, consistent check.

In this test the offer tile is scrolled into the window with requestRectangleOnScreen. It then counts as drawn when getGlobalVisibleRect succeeds, the visible height equals the tile height, and the height is above zero. That check never looks at width, isShown, or the window's edges. The other tests have their own copies of the same check, and each leaves out something different. ContentTest adds isShown and width. AccountTest adds window bounds. EarnTest compares height only. Because the copies disagree, a tile that is cropped sideways, or hidden under a parent that is not shown, can still pass here.

I am putting one check, wholly, in TestSupport and calling it from every site. It requires isShown, width and height both above zero, and a visible rect that matches the view's own size. It also requires that rect to lie inside the root view, with left and top at or above zero and right and bottom within its width and height. The Rect import goes away where nothing else uses it. The assertion here should still fail for a tile that is hidden, empty, or partly clipped.